The phone test harness only drives activities. When the app starts or stops a service, nothing happens: the service is never created and never receives its start command. Screen tests that need the app's background service, such as the channel list and scan that begin once the connection is set up, cannot run against real behaviour. Tests also have no way to check whether a service is running. Separately, a finished activity's result reaches the activity below it too early, not when that activity comes back on top just before it resumes, as on a phone.

Today `follow()` loops over the activities the top activity started, opens them, removes finished ones and resumes whatever ends up on top. Services are not handled anywhere in it. Robolectric records `startService` and `stopService` calls on the application shadow, but nothing reads them, so the app's service code never runs. When a task finishes with a request code, the code removing it calls `receiveResult` on the activity below immediately, inside the removal, before `follow()` has decided what is on top and before that activity restarts.

For services, I want the harness to act like the system at the point where it already processes what the app asked for. At the top of each pass of `follow()` I'll drain the application shadow's stopped-service queue, then its started-service queue. I'll keep a map from class name to a `ServiceController`. A start for a class that is not in the map builds it with `Robolectric.buildService` and creates it. Every start, first or repeated, then calls `startCommand`. This matches the system, where `onCreate` runs once and `onStartCommand` runs on each start. A stop removes the entry and destroys the controller, and a stop for a service that is not running does nothing. An intent whose class cannot be loaded is outside the app. I'll print a note and skip it rather than fail, the same way other outside intents are treated. A public `running(Class)` method answers from the map, so a test can see what the app started and has not stopped.

I could start services directly from the test with `buildService`, but then the app's own `startService` calls would still go nowhere, and the test would have to copy the app's logic. Doing it inside `follow()` means any start the app makes during a screen flow is honoured with no extra steps in the test.

For results, I'll stop delivering at removal time. The removal code will capture the receiver, the result code and the result intent, and store a callback in a map keyed by the receiving activity. In `follow()`, when the top activity is not the resumed one, I'll remove and run any pending callback for it before `restart().resume()`. The activity then sees `onActivityResult` before `onResume`, in the order a phone uses. I capture the code and intent when the task finishes, because the controller is already destroyed by then and its shadow should not be read later. If several results are stored before the receiver comes back, later ones replace earlier ones under the same key. That is probably fine, since only the activity directly below gets a result.

The remaining imports (`Service`, `ServiceController`, `HashMap`, `Map`) come along with this. A new screen test that starts the app's service from the session and stops it in teardown depends on this work.

Tests should check that after the app starts its service, `running` reports it, that a second start does not create a new instance but does reach `onStartCommand` again, and that after a stop `running` is false and the service was destroyed. For results, a test should check that an activity started for result, once it finishes, delivers its code and data to the caller before the caller's `onResume` runs, not while the caller is still covered.